When the demo app starts against the local stub server, the SDK's hot-config fetch and its cloud-storage setup still go to the built-in static and cloud hosts, not the configured "obratix.host". The start test cannot tell whether the hot config was fetched and answered. The relative apps that the next start reads could also stop being valid JSON. Both calls should go to the configured host, and the start test should prove it.

Today BSGameApplication only calls Constants.setHttpList(host) when "obratix.host" is set. BILIBILI_STATIC_GAMESDK_URL is a final constant, and CloudStorageUtil.init hardcodes its cloud-storage host. So the hot config request leaves the test sandbox, and the start test only waits for a "config" request and an activation. Cloud tests work around this by calling GSCloudStorage directly with the stub base. I will make the static URL assignable and give CloudStorageUtil a settable cloudStorageHost, both overridden from the same host property. Then the stub needs a handler for /gamesdk/uoSdkHotConfig.json that logs the request under "uoSdkHotConfig" and answers "{}", so no hot setting is applied. CloudStorageUtilTest can then go through CloudStorageUtil.init.

In theAppStartsAndTheSdkInitSucceeds I will record the hot-config request count before start(). After the wait, I will assert exactly one more hot-config request. I will also assert that Constants.DEFAULT_RELATIVE_APPS still parses as a JSON array of length 3. That array is what the next start reads, so an empty hot answer must not corrupt it. Parsing it throws a checked exception, so the test method now declares throws Exception.